The text layout code in ui.text, and the theme code, imports Compose types such as FontFamily, TextStyle, AnnotatedString, Constraints, Density and LayoutDirection through short package names like text.*, unit.* and font.*. Those packages do not match where the real Compose artifacts publish these types. The imports should point at the actual androidx.compose packages so the module builds against the real library.

Right now this file pulls FontFamily from font, the multi-paragraph types (AnnotatedString, MultiParagraph, MultiParagraphIntrinsics, Placeholder, TextLayoutInput, TextLayoutResult, TextStyle) from text, and Constraints, Density and LayoutDirection from unit. These are Compose UI types, and their real homes are androidx.compose.ui.text, androidx.compose.ui.text.font and androidx.compose.ui.unit. I'm rewriting each import to its fully qualified package and leaving the code itself alone. I'm not adding aliases or re-export shims, because they would keep the wrong names around.

I'm leaving text.resolveDefaults, unit.constrain, foundation.toIntPx and shared.IntSize as they are. They probably come from local helper packages and not from the library, and I need to check each one on its own. The sibling files in ui.text and app.theme need the same rewrite, including layout, node, graphics, material and style imports. The test here is simply that the module compiles with no unresolved references.